The bubble puzzle tutorial has two problems. When the intro text length is an exact multiple of the page step, one extra blank page appears before the board starts. The "Press 5 to cancel selection." hint also scrolls back to the start at the wrong moment. Scenes also need to be told when a key is released.

In the tutorial intro, each press adds 5 to pageIndex, and the board is set up only once pageIndex > wrappedLines.length. When the line count is a multiple of 5, pageIndex equals the length after the last real page, so one more press is spent on an empty page. Switching to >= starts the board as soon as no lines are left. The comment should then say "reaches" rather than "passes". In the selection branch, hintScroll is reset when indexOf(...) > 0. That skips the case where the text sits at index 0 and fires when the hint already contains the cancel text. The intent is probably to reset the scroll only when the hint is about to change, so the test should be < 0.

Separately, Scene gains keyReleased(int). Every implementer, including this class and StageScene, needs at least an empty override, and whatever dispatches input probably needs to call it. Tests should check that the board starts right after the last page when the line count is exactly 5 or 10. They should also check that the scroll resets only when the hint lacks the cancel text.